The generated binding providers in com.galnoren.docter, such as SymptomViewModelFactoryProvider, are still written against the old in-house binding API. That API is the unnamed Binding, BindingContext.Scoped, ValueProvider2 and TypeTokenFactory. The project is moving to Kodein DI, so these providers should take Kodein's builder and produce Kodein DIBinding values. Until they do, they cannot be registered in the new container, and the migration stays blocked.

Right now SymptomViewModelFactoryProvider takes a BindingContext.Scoped and implements ValueProvider2. Its provide() builds an UnscopedBinding from three things: context.tag(), a TypeTokenWrapper around TypeTokenFactory.typeOf(SymptomViewModelFactoryProviderKey().captureType()), and the shared SymptomViewModelFactoryProviderFactory.instance. I want the same binding expressed in Kodein's terms. The context becomes DI.Builder, the result type becomes DIBinding<*, *, SymptomViewModelFactory>, and the provider implements plain Function0 with invoke(). That makes it usable as a Kotlin lambda and avoids keeping a bespoke provider interface around. context.tag() becomes context.contextType, and the type token comes from Kodein's typeToken applied to the key's superType. The TypeTokenWrapper, UnscopedBinding, TypeInput and factory instance stay as they are, so construction behaviour should not change.

This is a mechanical pattern that has to be applied consistently across every generated provider. The scoped ones like NetworkBindingProvider also need scope, contextType and explicitContext in place of scope(), tag() and overrides(). I still need to check that UnscopedBinding and TypeTokenWrapper accept the Kodein types, and that every caller now uses invoke() rather than provide(). A test should resolve SymptomViewModelFactory through a Kodein DI container and confirm it comes from the shared factory, with the expected type token.